CommDialog.setValues names its CommNode parameter "intro", even though it is called for every kind of comm node: hire-wingman nodes, purchase nodes and ordinary conversation nodes, not only an introduction. The name misleads anyone reading or changing the method into thinking it deals only with an opening node. I want the parameter to have a name that says what it actually is, a comm node. The dialog's behaviour must not change at all: visibility, text, adapters and credit handling stay exactly as they are.

Right now setValues(CommNode intro, Entropy entropy) reads every property it needs from that parameter. It reads isCloseOption for the close image and getDialogAsset and getDialogName for the portrait and name. It takes getRecv for the received text. It checks isHireWingman and isPurchase to choose between the hire adapter, the purchase adapter (which also shows getCredits and earnCredits) and the node's own getArrayAdapter. The node also goes to entropy.setCurrentHireWingmanNode and entropy.getPurchaseAdapter. None of this is special to an intro node, so "intro" is simply the wrong name and probably dates from when the dialog only showed an opening exchange.

The fix is a plain rename to commNode, applied to every use inside the method. I considered renaming it to just "node". But commNode matches the type name and keeps things clear next to the entropy calls that also take a node. I don't want to restructure the method or change any comments while doing this. The comment about "_blank" and the name text staying unchanged when no asset is set already describes the current behaviour, and it should stay accurate.

A parameter name is local to the method, so callers that pass a CommNode positionally don't need to change. Java callers can't refer to parameter names, so nothing outside breaks. I do still need to check that every occurrence inside the method is renamed, because a leftover "intro" would fail to compile. The javadoc above the method should also be checked for any @param tag or wording that mentions "intro".

The behaviour is identical, so there is nothing new to test. Any existing checks should still pass. If I want a guard, the useful things to pin down are these: a purchase node shows both credit buttons and uses the purchase adapter, a hire-wingman node registers itself with entropy before the adapter is set, and a "_blank" asset hides the image.